Many screens, adapters and dialogs in the app still cast the result of every findViewById call to the view type, for example `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The lookup now returns the type of the variable it is assigned to, so these casts add nothing. They clutter the view setup code and trigger redundant-cast warnings that hide the warnings that matter. Please drop them from the activities and adapters across the project. Every screen must inflate and behave exactly as it does today, with the same views found under the same ids.

In the template design activity, onCreate wires up a long run of views: the sticker view, back, undo, redo, crop and delete-shadow buttons, the two relative layouts, the seek bars, the opacity and colour panels, the horizontal scroll panel, the crop image view and five label text views. Every one of these lookups carries an explicit cast. The same pattern appears in the colour picker dialog, in the crop handler's snapshot of rvMain and in saveImage. The main activity, the VR show activity, the templates design activity and the colour adapter follow the same style. A few lookups already lack a cast, such as line2 in the main activity and the chained findViewById(R.id.btnCategories).setOnClickListener call, so the style is not even consistent today.

The casts exist because findViewById once returned a plain View. The project probably compiles against a platform and support library where findViewById on both Activity and View is declared generic, returning T bounded by View. Java then infers T from the assignment target, so `stickerView = findViewById(R.id.sticker_view)` yields a StickerView with no cast written. I still need to confirm the compile SDK and support-library levels in the build configuration. The View-based calls, colorPickerView.findViewById in the dialog and the row and convertView lookups in the adapters, depend on View's own generic signature, and that arrived with the same platform level.

The cleanup I want is mechanical. I strip the cast wherever the lookup's result is assigned directly to a typed field or local. That covers the ViewGroup locals for rvMain as well, and it infers fine because the target type is ViewGroup. I leave alone any lookup whose result is used inline as a receiver or passed as an argument. As a receiver there is no assignment target to infer from, so T falls back to View. Removing a cast there would either break compilation or quietly change which overload is chosen. I also avoid touching listener bodies, layouts or ids. A wider refactor, such as view binding, would be a much bigger change than warning cleanup calls for.

Runtime behaviour stays the same. The compiler inserts a checkcast to the target type at each inferred assignment, so a layout whose view under a given id has the wrong class still throws ClassCastException at that line, just as the explicit cast did. Null results are unaffected. A missing id still produces null and the same NullPointerException on first use, for example at btnundo.setAlpha or seekBar.setClickable. The comments around logoNumber, tagLine and the drawing-cache copy describe logic this cleanup leaves untouched.

The other activities and the adapter get the same treatment. Beyond those, further files need a check with a search for the cast-then-findViewById pattern. I have to watch for the rare line where the cast picks the target type of an expression rather than a plain assignment. Inner classes that call the outer activity's findViewById, like the colour listeners here, infer the same way.

Testing should pin down that nothing moved. The project must compile cleanly, and the redundant-cast lint warnings for these lines should disappear without new ones. Launching each touched screen should inflate without ClassCastException. That means the template editor with its crop, undo and redo and colour picker, the main editor, the VR show screen and the template category dialog. The colour grid should also render through ColorAdapter. Saving an image from the template editor and the VR screen confirms the rvMain snapshot path still works.